The ranking flow collector does not compile. It assigns the collected paginated value to the view model's `rankResult`, but that property expects a paginated result of `RankUIState` and the collected value has a different element type. The build should succeed again, and ranking results should still reach the screen as they do now.

In `MappedRankFlowCollector`, each value from the flow goes into the view model twice. `rankResult` receives the whole `UiState.Success(value)` so the next `fromState` call can use it, and `allTimeFlow` receives only `value.data`. `rankResult` is probably typed as a `UiState` of `ResourcePaginated<RankUIState>`. The collected value's element type does not match that, probably because of `RankObject`, so the assignment fails to type-check.

The smallest fix is to cast the value to `ResourcePaginated<RankUIState>` at the assignment, import `RankUIState`, and suppress the unchecked-cast warning. Generics are erased at runtime, so the cast checks nothing about the elements. A mismatch would surface later, when code reads the data back. Mapping each element properly would be the cleaner fix, but it is a larger change. I still need to confirm that the elements really are `RankUIState` at runtime. A test should emit a page from the flow and check that `rankResult` holds the full paginated result and that `allTimeFlow` holds its data.